G28StatisFragment and G28TrendFragment repeat the same view setup. Each inflates a layout, reads the type from the key_type argument and wires the RecyclerView to a G28TextAdapter. The statis screen should share the trend screen's setup instead of keeping its own copy, so a fix to one reaches both.

Right now both fragments extend BaseFragment and each has its own private type and adapter fields. Each onCreateView is nearly identical. The only differences are the inflated layout (fragment_g28_trend versus fragment_g28_statis) and that the statis one also looks up tv_summary. I'll let G28StatisFragment extend G28TrendFragment and put the layout choice behind a package-private layoutId() method that the subclass overrides. For that to work, type and adapter have to lose their private modifier so the subclass can reach them. Making the layout a constructor or argument parameter would also work, but an override keeps the argument bundle unchanged.

The summary field goes away. The statis loader can find tv_summary on rootView when it runs, and that loader already returns early when rootView is null. The one remaining R.id.rv_data lookup still needs to resolve in each layout. A test should check that each fragment inflates its own layout and that type is still read from key_type.